The factory that builds BondPgrAdpUpd takes its eleven suppliers, and exposes itself, through an interface whose name, a_2 from package gg, says nothing about what it is. The injection code around it is being moved onto the standard javax.inject provider contract, and this factory is out of step. Code holding ordinary providers cannot hand them to it without adapting each one. The factory should accept and implement the standard provider type. Its behaviour must stay as it is: suppliers kept in constructor order, and none of them asked for a value before get() runs.

Today BondPgrAdpUpd_Factory implements a_2<BondPgrAdpUpd> from gg. It stores eleven fields typed as the same a_2, one each for LayoutInflater, CurrencyHlp, FragmentManager, LKKData, LKKStt, Resources, Localizator, BalanceStt, BalanceData, FrgOpener and AnimData. The constructor and the static create take them in that order. create only forwards them to the constructor, and the class comment says no supplier is asked for a value until get() runs. So the only thing tying this class to a_2 is the type in its signatures. Nothing about how it behaves depends on that type.

The name a_2 is unclear, and the same short name also appears under bx and yu in files that change together with this one. The factory here uses gg, while AdvPgrData_Factory and the members injectors use bx for their providers. That split is probably why the wiring does not line up cleanly. Those related files are moving to javax.inject.Provider for their suppliers, to dagger.internal.Factory for AdvPgrData_Factory's own type, and to dagger.MembersInjector for the injectors. To match them, I replace the gg.a_2 import with javax.inject.Provider and retype every field and every parameter of the constructor and create.

I also need to decide what the class itself implements. AdvPgrData_Factory now declares Factory. This class declared the same a_2 for itself that it used for its suppliers, so the direct counterpart is to implement Provider<BondPgrAdpUpd>. I choose that over Factory for two reasons. It is the smallest change that keeps the declared contract the same in meaning, and anything that consumes this object only needs a provider. Factory is probably a sub-interface of Provider, so moving to it later would widen the type rather than break callers. I do not want to make that choice on top of a type rename. The get() body is not touched: it keeps calling get() on each stored supplier, and the standard interface supplies that method under the same name.

There are edge cases to check. All eleven supplier types here are distinct, so a misordered argument at a call site would fail to compile rather than wire silently, unlike the members injectors whose comments warn about same-typed DisposableHnd providers. Still, I keep the field and parameter order exactly as it is, because the class comment promises constructor order. Anything that passes gg.a_2 instances into create will stop compiling until it passes standard providers. That is intended, but every such caller still needs a look, most likely the component that wires the adapter. I also check whether gg.a_2 is used anywhere else before deciding it can go.

Beyond this file, every site that builds BondPgrAdpUpd_Factory, or stores it as a gg.a_2, has to move to the standard type. Any hand-written provider passed in for one of these eleven types must implement javax.inject.Provider. The comments can stay as they are, since they talk about suppliers in general and not about the old interface.

A test should pin down the laziness and the order. Using eleven counting providers, create and the constructor must leave every count at zero. A single get() must call each provider once and build the adapter with the values in constructor order. A second get() must call them again rather than reuse earlier values. The test should be written against javax.inject.Provider, so the interface the factory promises is checked too.